Three problems in the wage dashboard's data responses need fixing. First, a KPI widget with `fieldNames` set shows nothing for a trend of type `field` (for example a staff count under "staff") unless some other widget in the same request happens to ask for that field. Second, a bar chart grouped by a non-month dimension such as 单位 gets no year-on-year values. Third, when the report service call fails, the dashboard silently shows empty data instead of an error. Each of these should work correctly without depending on the other widgets in the request.

When the plugin collects the field names it needs from the report, a widget that declares `fieldNames` gets those names added to `requiredNames`, and then the loop hits `continue`. The KPI branch that walks `trends` and picks up the names they map to only runs when `fieldNames` is missing. So a KPI with `fieldNames: '工资'` and a trend `{type:'field', name:'人数'}` never asks for 人数. The existing KPI test hid this because it put a second widget, `m`, with `工资,人数` into the same request, and that widget pulled the column in. I will keep the `continue` for non-KPI chart types only, so a KPI falls through to the trends collection even when it has `fieldNames`. I prefer this to making the trend resolver look for columns by itself, because all column selection already goes through this one place. I also need to update the comment above that branch.

For year-on-year on bar or line series, the comparison month comes from the category: the first seven characters, shifted back twelve months. When the dimension is 单位, the category is something like "A", which is too short, so `compMonth` ends up null and no comparison is looked up. I will fall back to the statistics month from the filters (`extractStatMonth(filters)`) shifted by -12. All categories then compare against the same prior-year period, which is the right meaning when the categories are not periods. I still need to check that `shiftMonth` handles a null input, in case the filters have no stat month.

`executeReportQuery` logs a failure and returns an empty list. In the batched loop, an empty list just means "stop", so a failure on the first batch, or a failure partway through, looks like a short or empty result. I will have it return null on failure and have both call sites, the batched path and the single-call path, return `ReportResult.error("QUERY_FAILED", "Report query failed: " + rptNumber)`. A null result is a clearer signal than an empty list and keeps "no rows" separate from "call failed". The method's doc comment must be updated to say it returns null. Any other callers of `executeReportQuery` need a look to make sure they handle the null.

For tests, I will split the KPI test so the single KPI widget alone yields `+5%`, `+162.5%` and `10`, and move the multi-field KPI into its own request. I will add a bar chart by 单位 on 人数 with a yoy trend, expecting categories A and B and values 25 and 20. I will also extend the broken-report test with a cloned report that has no rows, expecting `QUERY_FAILED` with the message "Report query failed: nodata".